The warehouse list shows items under their raw internal ids, such as "roll_time_1", "roll_energy_20" and "enchant_profit_1", instead of the names players know them by. The item dialogs already use proper names, for example "Profit charm". The list should show the same readable names, like "Time scroll", "Energy scroll" and "Profit charm", so players can tell scrolls and charms apart. The economy UI tests should pick warehouse items by those visible names, the way a player would, not by internal ids.

Today the economy jobs tests call useWarehouseItem with the tab R.id.RB03 and an internal resource id such as "roll_time_1", "roll_energy_20" or "enchant_profit_1". The helper probably finds the entry by the text shown in the warehouse, so this only works because the list prints the raw id. That is the real problem. The profit charm test already asserts that the dialog text contains "Profit charm", so a readable name exists and is used in dialogs. It just is not used in the list.

Once the warehouse shows display names, the tests have to pick items by "Time scroll", "Energy scroll" and "Profit charm". I am keeping the lookup text based, not switching the helper to match on ids. Matching on visible text is closer to what a player does, and it would catch a regression back to raw ids. The ResourceManager checks, such as resources.getCount("roll_energy_20"), stay on ids, because counts are keyed internally and that part does not change. The rendering code that builds warehouse rows needs a look: it should use the same name source as the dialogs, probably a string resource per item, so the list and the dialog cannot drift apart.

The tests should still pin down the existing behaviour through the new names. Using the time scroll shows R.string.res_roll_time_1_desc and uses up the single scroll. The energy scroll is refused at full energy with R.string.cant_restore_energy_text and kept, and after five energy uses it restores energy to getMaxActionEnergy() and takes the count to 0. The profit charm is refused and kept below level 5, then accepted afterwards. One thing to check is that the helper matches the whole name, not part of it, in case two items share a prefix like "Energy scroll".